The home activity base class is hard to read and maintain. Several methods use meaningless local names such as v0, v2, v3 and v0_1. The menu popup is positioned with the raw number 81 instead of readable gravity flags. There is also a redundant cast to Context when fetching the floating window. Anyone touching the first-launch check, options menu handling, resume logic or the menu toggle has to decode these by hand first. The goal is a readability cleanup in which the names say what each value means. Runtime behaviour must stay exactly as it is today.

The code already works; the problem is that it does not explain itself. In isFirstLaunch, a key is built from the hash of the class name and a boolean is read from newUserPrefs. If that boolean is false, true is written back with commit, and the original value is returned. With names like v0 and v3, the reader cannot tell that the returned value means "this has launched before". The doc comment says it is false the first time and true afterwards. I will call them key and launchedBefore so the code matches that comment.

In onOptionsItemSelected, v0 holds the value returned by the method: true by default, or whatever MenuHandler.handle returns in the default branch. The name handled says that directly. The exit case calls WindowFloatView.getInstance with an explicit cast to android.content.Context. The activity is already a Context, and onResume calls the same getInstance(this) without a cast, so the cast is noise. In onResume, v0 is the floating view that is hidden if it is still attached, so I will call it floatView.

The menu toggle method carries the most meaning. It flips menuShowing, then gets the popup's content view as a ViewGroup and computes VISIBLE or INVISIBLE from the flag. When the result is INVISIBLE it dismisses a showing popup. Otherwise, if the popup is not showing, it shows it at the bottom of page_home, offset by the height of item_home_bar. It then applies the visibility to the content view. I will use the names showing, menuView, visibility and barHeight. The literal 81 is hard to read. Gravity.BOTTOM is 0x50 and Gravity.CENTER_HORIZONTAL is 0x01, so their OR is 0x51, which is 81. The constant expression is therefore exactly the same value, and it matches the existing comment about showing the popup at the bottom. This needs an import of android.view.Gravity. I considered also simplifying menuShowing ^ true to a plain negation, and collapsing the showing/visibility pair into one branch. I will not do either, because the goal is to rename without touching logic, and a smaller change is easier to check.

None of the renames crosses a method boundary, and no shadowing arises, so nothing else in the class or in subclasses should be affected. One thing to confirm is that removing the cast does not change which getInstance overload is chosen. The onResume call already compiles with a plain this, which suggests only a Context overload exists, but I should still check WindowFloatView. The preference key is still derived the same way, so existing users keep their first-launch state.

A test should pin down that isFirstLaunch returns false on the first call and true on later calls, and that the preference is written after that first call. A second test should check that the popup is shown with gravity value 81 and the bar height as the y offset, and that toggling twice dismisses it and leaves the content view INVISIBLE. Beyond that, a compile check is enough, since no behaviour changes.